The forgotten-password screen talks to the event bus through members with unclear single-letter names, such as `c.a().d(...)` and an `@i(a = ...)` annotation. Nobody can tell what these do without digging. The screen relies on the bus for every message it shows: SMS code results, input checks and the reset outcome. It needs to use the event bus's normal, readable API (getting the default bus, registering, posting and subscribing on the main thread) and behave exactly as before. It also has to compile against the current base activity, whose `isImmersive` visibility it must match.

Right now `DealForgetPWActivity` registers itself in `initData` through `c.a().a(this)` and unregisters in `onDestroy` through `c.a().c(this)`. Every message goes out through `c.a().d(...)`. That covers the SMS handler's `afterEvent` callback, the input checks in the reset path, and the success or failure notice in `setChecked`. The two handlers, `receivedForgetPwdEvent` and `getForgetPWSMSCodeSucessCallBack`, are marked `@i(a = ThreadMode.MAIN)`. From the call sites I can only infer that `a` on the instance means register, `c` means unregister, `d` means post, and `@i` means subscribe. Nothing in the names says so, which is the whole problem. The `ThreadMode` import is already the readable one, so only `c` and `i` need replacing.

I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm not wrapping the bus in a helper of our own. The other list fragments that use it, `InteractionListFragment` and `MyListFragment`, are moving to the same direct calls. That includes their sticky subscriber, which becomes `sticky = true` with `removeStickyEvent`. Keeping every file on one style matters more than hiding the library. A thin wrapper would only bring back a layer of indirection, just under a different name.

The threading has to stay the same. The SMS SDK calls `afterEvent` on its own thread. Posting an `IntPairBox` from there and receiving it with `ThreadMode.MAIN` is what puts `getForgetPWSMSCodeSucessCallBack` on the UI thread. So the main-thread mode must come through the annotation unchanged. That handler also posts `IntTextBoxH` events onward and uses `runOnUiThread`, and both keep working the same way. Both subscriber methods are already public, which the library needs. Registration in `initData` and unregistration in `onDestroy` must stay paired. Otherwise a finished activity keeps getting events, or a second registration fails. `setChecked` posts the reset result and then calls `finish()`. I'll keep that order so the notice goes out before teardown.

Separately, `isImmersive` is currently `protected` with `@Override`. It probably has to become `public` because `BaseActivity` now declares it public, and a subclass can't narrow an inherited method's visibility. I still need to check the base class to confirm that, and check any other activities that override it.

Beyond this file, every other class that uses the single-letter bus calls needs the same treatment. That includes anything that posts `MemberSession.IntTextBoxH` or `IntPairBox`, because the event classes and the default bus instance have to be shared for messages to reach these handlers. I should also make sure the build depends on a real EventBus artifact that exposes `EventBus` and `Subscribe`. The neighbouring files have unrelated renames going on at the same time, but this activity only needs the bus and visibility changes.

A test should confirm that after `initData`, posting an `IntTextBoxH` reaches `receivedForgetPwdEvent` on the main thread, and that nothing arrives after `onDestroy`. It should cover the input checks. A blank phone number posts `codePhoneEmpty`. A blank SMS code posts `codeCodeEmpty`. An empty password posts `codeRequiredEmpty`. A password shorter than 6 or longer than 15 characters posts `codePasswordLength`. One more case should post an `IntPairBox` from a background thread with `SMSSDK.RESULT_COMPLETE` and `EVENT_GET_VERIFICATION_CODE`, then check that `codeSmsStart` follows.